The shop-center test waits out the screen's tap guard with bare Thread.sleep(600) calls and their own comment. Other screen tests now go through a shared helper for tapping. This test should wait the same way as those, so the wait is defined in one place and the test no longer throws InterruptedException.

Today hoursAreSavedAndTheShopRests opens the hours popup and then calls Thread.sleep(600) twice before clicking rl_freetime and rl_worktime. The comment explains why: the screen drops taps that come within half a second of each other. So the test declares throws InterruptedException, and it copies the same magic number in two places, with its explanation only on the first. The other activity tests are moving to ShopTestSupport helpers such as tap and waitFor. I want this wait to live there as well, as a waitOutTapGuard call, so the guard's length is known in one spot.

The helper probably sleeps past the guard itself and handles the interrupt inside, and that lets the method drop its throws clause. I still need to check that it waits at least as long as 600 ms did. I keep performClick here and do not switch to tap, because the popup clicks need the guard wait before them, not a looper idle after them. The test should still pin down that free time shows img_freetime and hides img_worktime, and that setting the hours opens a separate picker popup.